Share-as-download code for short videos and stories sets and clears the fragment's sharing flag under the old name `sharing`. The fragments now expose it as `isSharing`, so these call sites need to use that name. Then the code compiles and the flag still tracks an in-progress share download.

In this adapter closure, a short video or story is shared by downloading its watermarked file. Before the download starts, the closure sets `fragment.sharing = true` and builds a non-cancelable ProgressDialog. The dialog's Cancel button cancels the download through `SelsatraDownloadManager.getDownloader()` and sets the flag back to false. The flag on InboxFragment is now exposed as `isSharing`, probably a boolean property following the usual `is` naming. Both writes here have to follow the new name, or the file no longer compiles.

This is a pure rename. The order of operations stays the same: the flag goes true before the dialog is built, and it goes false inside the cancel listener. The download logic doesn't change either. The same rename applies to ShortVideoShareHandler, the other inbox adapter closure, and the channel adapter closure, so I'll update them together. Whoever reads `isSharing` when the download completes still needs a look, to confirm it uses the new name. A test should pin down that the flag is true while the dialog is showing and false after Cancel is pressed.